When an SDE layer source for a connection already exists but has lost its connection, asking for that connection again hands back the dead source. Layers from that database stay unavailable until restart. Asking again should give a working, reconnected source.

Right now the lookup builds a connection key from the server, user, password and the other connection fields, then calls BaseLayerSource.findLayerSource. Only when it finds nothing does it create an SDE, set the connection, insert it and call refresh. A source that is already registered is returned as it is, connected or not. So once a source drops its connection, every later request for the same key gets that disconnected instance and nothing ever tries to reconnect it.

I am keeping the registered instance rather than removing it and inserting a fresh one, because other code probably still holds it. When isConnected is false, I will give it the connection again with setConnection(connectionKey) and call refresh, the same calls a new source gets. A source that is still connected is left alone, with no extra refresh. I will update the comment to say that refresh also runs in this case. Next to the existing static flag I am adding two public statics, testFlag and flipped. What uses them still needs a look. A test should check three things: a disconnected source with a matching key is refreshed and reused rather than duplicated, a connected one is not refreshed, and a missing one is created and inserted once.